The ride data layer does not agree with itself. RideRepository's overrides such as fetchTracking, getCancelFee, makeBid and getBiddingConfig forward to remote methods with different names. The local ride data source overrides yet other names, such as requestNewPartner3 and getPromo. The shared contract lives in a package whose name, w4, says nothing about what it holds. I want one ride contract, in a package with a meaningful name, whose method names the repository, the remote source and the local source all share. Forwarding should then be name for name, and the sources should stay interchangeable.

Today RideRepository implements ServiceHandle and w4.RideDataSource. Its overrides carry one set of names, but it forwards to remoteDataSource under different ones. fetchTracking calls getTrackingInfo, getCancelFee calls getCancellationFee, makeBid calls makeBidForTrip, and getBiddingConfig calls getBiddingConfiguration. RideLocalDataSource overrides requestNewPartner3, getTrackingInfo, getPromo and getBiddingConfiguration. Those cannot all satisfy one interface that the repository also satisfies with its names. The names have drifted apart between the three classes, so "the same call" means something different in each place.

I settle on the names the repository already exposes: fetchTracking, requestNewPartner, redeemPromo, getCancelFee, makeBid and getBiddingConfig. I put the ride contract in its own package, datasource, and bring the remote and local sources onto those names. Callers of the repository keep their call sites, and each repository method becomes a plain pass-through to the method of the same name. One alternative is to keep the old remote names and add adapter methods. That keeps two names for every call, which is the confusion I am removing. Another is to rename the repository's overrides to match the remote names, but that moves the churn onto every caller. In this file the change is only imports, the names of the forwarded calls, and checkEmailUpdate's callback parameter type.

checkEmailUpdate stays off the interface, as its comment says, so callers still need the concrete RideRepository to reach it. Its callback parameter type changes from EmailUpdateCheckCallback to EmailUpdateCallback2. That name is unclear, and I need to confirm it is the type the remote checkEmailUpdated actually takes. getCancelFee keeps passing all six nullable arguments through unchanged and in the same order. Its wrapper still forwards onFailure code and message as is, and busy does not change. Renaming must not reorder parameters anywhere. In the same sweep I rename parameters in BookingsRepository, such as getCancellationFee2's value1 through value6 becoming lat, lng, type, tripId, currentState and language. Those are names only, and positional order stays fixed.

Beyond this file, RideRemoteDataSource needs its methods renamed to the contract names. RideLocalDataSource needs its overrides renamed and its import moved to the new package. Every other import of w4.RideDataSource needs updating, and any code that calls the old remote method names directly needs a look.

A test should use a recording fake remote source. It should check that each repository method reaches the same-named remote method with identical arguments in identical order. For getCancelFee it should check that null arguments pass through and that a failure's code and message reach the caller unchanged. A second check should confirm that RideLocalDataSource still answers checkRideExist with error 500 and "Something went wrong. Please try again later."